Several auction and society job tests skip the path a real user takes. They open screens such as the send-for-auction page directly by intent, or they build the shout dialog on a blank host activity. As a result they never check that these features can be reached from the group chat. We want the tests to start from the society's group chat, open its plus panel and tap the named entry, so a broken entry point fails a test.

Right now the shared test base has helpers to open an activity and to follow the next started one. It has nothing for the chat screen's plus panel. Tests like the send-for-auction job call open(SendAShotActivity…) with a groupChatId, and j54 shows HanHuaDialog on a bare FragmentActivity. In both cases the entries in PrivateLetterDetailBlackActivity's bottom panel go untested. The plus panel is a RecyclerView, recyclerViewBottom, backed by PrivateLetterBottomAdapter, and it appears when the rongJia button is tapped. Under Robolectric the RecyclerView gets no real layout pass, so it has no view holders, and findViewHolderForAdapterPosition would return null.

I'll add a plus(chat, title) helper to the base class. It asserts that clicking rongJia is handled, then measures and lays out the list at a fixed 1080×1920 so view holders get bound. It finds the item by its title in the adapter's data, not by a hard-coded index, so reordering the panel doesn't break tests. Then it asserts the item's click is handled. If the title is missing, indexOfFirst gives -1 and the holder lookup fails loudly, which is what I want. That needs assertTrue and the adapter import. Callers still wait for getGroupByUserBean before tapping, and they follow up with next() or a dialog lookup to pin down where each entry leads.